The related-documents tab keeps working for requests it no longer needs. If the user switches the relate type while a page for the old type is still loading, the old request runs to the end and its answer or failure can still land in the fragment. When the fragment is detached from its host, an outstanding request is also left running and may try to update a fragment whose views are gone. Only the request for the current type should be able to change the list. When the fragment leaves, nothing already in flight should reach it.

Right now loadRelateDocs sets isLoading, builds GetDocRelate for the current docId, relateTypeId, pageIndex and pageSize, and enqueues it directly, keeping no handle to the call. Message 7 from the event bus switches relateTypeId, resets pageIndex to 0 and clears isLoading so the new type is not blocked. The old request is never stopped, though. When it finishes, its onResponse or onFailure touches mDocRelateData, isLoading and the adapter as if it belonged to the new type. onDetach only unregisters from EventBus, so a request started just before detaching can still call back into the fragment.

The fix is to keep the GetDocRelate call in a field and cancel it when it stops being relevant. That happens in onDetach, before unregistering, and in the message 7 branch, before relateTypeId changes. Clearing isLoading alone, which is what the code does now, only lets the new request start; it does nothing about the old answer. Guarding each callback by comparing the type it was issued for would also work, but it is more bookkeeping than Retrofit's own cancellation. The properties fragment is getting the same treatment, so the two stay consistent.

Cancelling makes Retrofit call onFailure. The failure branch clears mDocRelateData and isLoading and logs a failure, so for a cancelled call that would undo the fresh state set up for the new type. onFailure therefore has to return early when call.isCanceled(). A real network failure keeps its current behaviour. Message 8 reloads without cancelling, and I leave it that way. I also need to check that cancelling an already-finished call is harmless; with Retrofit it should be. The field only holds the most recent call, which is fine because only that one is still relevant.

A test should switch the relate type while a request is pending and check two things. The old call should end up cancelled, and neither its answer nor the cancellation should change mDocRelateData or isLoading for the new type. A second test should detach with a call in flight and confirm no callback reaches the fragment's views.